Robolectric tests in several suites open activities through a small helper that lives in the charge test class, and the phone recharge test keeps its own copy of the same helper. The transfer and pay-password suites therefore depend on another suite's internals just to start a screen, and two copies of one idea can drift apart. Starting an activity under test should be a single shared facility that every suite calls directly, with the same behaviour as today: any intent, bare or carrying extras, opens the requested activity class.

Right now the transfer tests start each screen by calling ChargeTest.open with an activity class and an intent. That helper does two things. It stamps the intent with the target class against RuntimeEnvironment.getApplication(), then hands it to TestApp.launch. PhoneRechargeTest has its own package-private open with an identical body. So TransferTest and PayPasswordTest reach into ChargeTest for something that has nothing to do with charging. TestApp is already the shared test support class; it has launch, waitFor, waitForStarted, nextStarted and dialogText.

The root issue is where the behaviour lives. Binding the intent to its class is part of launching an activity for a test, so it belongs inside TestApp.launch. I don't want a third copy or a move of the helper to some other class. Once launch sets the component itself, every suite can call TestApp.launch(cls, intent), and both open helpers go away. Making ChargeTest.open public or moving it elsewhere would keep the extra hop and the duplication, and it would still leave test classes coupled to each other for no reason.

Before deleting the helpers, TestApp.launch has to take on the setClass step, or the intents it receives still need checking. Many call sites pass a bare new Intent() or an intent holding only extras, such as the jsonData payload for Pay_Transfer, TransferInfo and balance for the input pad, or TransferInfo alone for the history screen. With no component, those intents would not name the activity, so launch has to set it. I still need to look at the current body of TestApp.launch and fold in intent.setClass(RuntimeEnvironment.getApplication(), cls) before it builds the activity.

Some intents arrive already targeted. In this file, Pay_Transfer_Input is opened with the intent from TestApp.waitForStarted(), and Pay_Transfer_Comfirm with the one from TestApp.nextStarted(). PhoneRechargeTest and ChargeTest do the same with the confirm, bank and order-detail intents. Calling setClass again on those overwrites the component with the class being launched. That matches what the old helper did, so nothing changes for them. If a test ever launched a class different from what the captured intent named, the explicit class would win, just as it does today. Extras are left alone, so assertions that read balance or TransferInfo still see the same values.

Beyond TransferTest, every ChargeTest.open call in PayPasswordTest moves over: the modify-password, find-pay-password and voucher screens. The local open calls in ChargeTest and PhoneRechargeTest move over too, and both static helpers are deleted. Afterwards I should grep for any remaining open( callers in other suites. I should also check whether the RuntimeEnvironment imports in those classes are still used, for example ChargeTest's camera and audio setup still uses it. The same goes for the Activity import in ChargeTest.

This is test-only refactoring, so the check is that the existing suites behave as before. The payee-by-phone flow should still reach the input screen with balance 500.00 and show 请输入有效金额 for a zero amount. The digit pad should still render 壹拾贰元伍角 for 12.5. The history list should still show the masked payee rows. If launch failed to set the component, the activities launched from a bare new Intent(), like MyWallet_ChargeSelector or PayPhone_MainAct, would probably be the first to break, so they are the main evidence the move worked.